Several MahjongAi method and field names say something other than what they check, which makes the game loop hard to read and easy to break. The check that needs two matching tiles is named as if it finds a pair, though it decides a pung. The three-copy check is named for a pung but decides a kan. "Is tenpai" actually decides whether riichi may be declared. The real tenpai check has a vaguer name. The chow check is named as a collector. Names should match the rule each one decides, and every caller and test should read correctly.

Today the canvas calls MahjongAi in several places where the names and the behaviour do not match. At the exhaustive draw, tenpai payment is decided with hasWinningTile: a tenpai seat 0 sets bit 2 of flags[36] and adds 1500, and a tenpai seat 1 sets bit 4 and subtracts 1500. The same call decides whether advanceRound gets argument 1 so the dealer keeps the deal. When a player draws, the riichi option is gated on isTenpai, which then leads to chooseTile(-1000) or to action code 4 in the action list. On a discard, canPair followed by chooseTile(tile + 100) leads to pendingAction 1, which is the pung. canPung followed by chooseTile(tile + 200) leads to pendingAction 3, which is the kan. collectChows fills chowCandidates, and the chow branch and mode 11 read from that list.

These are naming problems, not logic problems. The method doc already says the three-copy check has a turn limit and the two-copy one does not. That matches an open kan and a pung, not a pung and a pair. isTenpai returns per-discard shanten and refuses a second riichi. hasWinningTile is the one that asks whether any tile completes the hand. So I want the names to follow the rule: canKan, canPung, canRiichi, isTenpai, canChow, and the field chowOptions. The existing doc comment already uses "options 1 and 2" for the chow choices. I am keeping the behaviour as it is and only fixing what each name promises.

I could add new well-named wrappers and leave the old names in place. That would keep canPung meaning two different things depending on which file you read. A clean rename is better, even though two of the new names (canPung and isTenpai) are old names that now point at different methods.

That reuse is the real hazard. A caller I miss would still compile, but it would quietly check for a pung instead of a kan, or for a winning tile instead of riichi eligibility. So the renames have to go in order: canPung becomes canKan before canPair becomes canPung, and isTenpai becomes canRiichi before hasWinningTile becomes isTenpai. After that I need to review every remaining call site by meaning, not by a search for the old string. In the canvas, that covers the automatic call decision, the player's action list (kan, then pung, then chow), both riichi gates, and both draw checks. Inside MahjongAi, the canRiichi body calls the winning-tile check on a swapped-in trial hand, and that call has to become isTenpai. The comments there and in the canKan/canPung docs need the new names too.

The chowCandidates field is read in the canvas chow branch, in the mode 11 setup, and when the choice is confirmed. The MahjongAi constructor or reset initialises it, and canChow reassigns it. HandTest reads its size during the chow-choice flow. All of these move to chowOptions together. The comment describing the (option << 8) + 2 action code should name the new field.

The tests need to lock the semantics to the new names. For a hand with two 4s and three 0s, canPung(4) should be 1, canKan(4) should be 0, canPung(9) should be 0, and canKan(0) should be 1. canChow(7) should yield options 1 and 2, and canChow on 9 and 31 should return 0. For a PINFU hand with slot 13 filled, canRiichi should return 1, and it should return 0 once pairIndex is 5. isTenpai should return 1 for PINFU and 0 for the all-separated hand. With these checks, a later swap back of the two reused names would fail the tests.